The status bar setup in TransRecordFragment and many activities calls an unclear class, `c.g.a.h`, with single-letter methods like `k`, `p`, `e` and `l`. These calls should use the status bar library's readable public API, so the status bar code is easy to understand and maintain. The visible behaviour should stay the same.

In `initView`, the fragment calls `h.k(this).p(true).l()`. From usage across the app, I read the calls this way. `j` takes an activity and `k` probably takes a fragment. `p(true)` asks for dark status bar text. `e(true, 0.5f)` asks for dark text with an alpha value. `l()` applies the settings. Nobody can tell this from the names, so every status bar tweak means guessing. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and map the calls one to one. The entry points become `ImmersionBar.with(this)`, which resolves to the fragment overload here. `p` becomes `statusBarDarkFont(true)`, `e` becomes `statusBarDarkFont(true, alpha)`, and `l` becomes `init()`. Doing it this way, rather than changing what each screen sets, keeps the change mechanical.

The same replacement has to happen in every class that imports `c.g.a.h`. That includes ServiceActivity, SettingsActivity, ConfirmPayActivity and the other transaction screens. Each keeps its own arguments, such as the 0.5 alpha where it is used today. A leftover import would break the build once the old name is gone, so I'll search the whole project for it.

The fragment path needs a check that `with(Fragment)` behaves like the old `k` overload. A test or manual check should confirm that the transaction record screen still shows dark status bar text. It should also confirm that the 0.5 alpha screens look unchanged.